The server-backed Robolectric tests each spell out running the main looper inline, and one test class keeps its own private helper for it. The same line is copied across the base class and many tests. It should live in one place, so idling reads the same everywhere and changes in one spot.

Today ServerTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in drainRequests and twice in waitFor. The subclasses repeat that same line after clicks and before the next server answer. ActRegisterTest already has a private static idle() doing exactly this. I add a protected static idle() to the base class, documented as running what is posted to the main looper, and route the base class's own calls through it. It is static so that static helpers like the click methods in ActGiftAddTest can use it. Behaviour stays the same: waitFor still loops up to 250 times with 20 ms sleeps and still throws "condition not met in time".

The subclasses then call idle(). ActRegisterTest drops its private copy, since Java rejects a private static method hiding the inherited protected one. Each test file can drop its android.os.Looper import, but the shadowOf static import has to stay wherever shadowOf(list) or similar is still used. No new test is needed; the existing suites passing unchanged shows the refactor kept behaviour.